The disk capacity list crashes when a capacity row (file type 24) has a size or limit that isn't a plain integer, e.g. empty or malformed server data. Such rows should render with a zero usage percent instead of bringing down the screen.

In DiskCapacityAdapter, for nodes whose getFileTypeMarked() is 24, I parse getFileSize() and getLimit() with Integer.valueOf and divide limit by size as floats to get percent. The comment already admits that a non-integer string throws NumberFormatException. Nothing catches it, so one bad row kills the whole list. Getters can return null, an empty string, a decimal, or a value too large for int, and Integer.valueOf rejects all of these with that same exception.

I wrap both parses and the division in a try and set percent to 0.0f in the catch. That matches what the comment will then promise. I could pre-validate the strings, but the parse is already the validation. A zero size still gives Infinity or NaN without an exception, so I leave that behaviour alone. The later layout choice and the recycled-row check depend on percent, so a fallback of 0 just takes whatever path zero normally takes. A test should feed non-numeric, empty and null size or limit values and confirm percent is 0 and no exception escapes. It should also confirm "1000"/"950" still gives 0.95.